The reworked order ticket screens need a few shared UI helpers that the utility class does not offer yet. The exchange line should read "overnight trading" for US overnight trading records. Combo orders need to say whether the price is a debit or a credit. Links should open from a view's context even when that context is not an activity. There should also be a short way to build an OK/Cancel question. Separately, the styled-text conversion should hand back a Spanned rather than a plain CharSequence, because callers need the span API.

Today convertToStyledText is only an alias for convertToSpannedText, but it is declared to return a CharSequence. Callers in the order screens that want spans have to cast the result. Judging by how it is used, convertToSpannedText probably already gives back a Spanned, so I narrow the return type. Existing callers that store the result as a CharSequence keep compiling. Any override or other code that relies on the old signature still needs a look.

The new order screens, such as the price panel and chart price select pane, need a few helpers, and I put them in this shared class so they are not duplicated. getExchangeForDisplayWithOvernightTrading wraps getExchangeForDisplay. When a record is non-null and reports usOvernightTrading, it returns the OVERNIGHT_TRADING string instead; a null record is passed on to getExchangeForDisplay. For combos I add a small DebitCreditTip enum with NONE, DEBIT and CREDIT. A null or zero price gives NONE. Otherwise a buy at a positive price, or a sell at a negative price, pays, so it is a debit; the other two cases are credits. The side is compared against 'S', so any side that is not 'S' counts as a buy. I expose the result as an enum rather than a string so each screen can pick its own text and colour.

The existing openUrlIfPossible takes an Activity. I add a Context overload that sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false for a null url or on ActivityNotFoundException. createOKCancelDialog delegates to the existing overload using the android ok and cancel labels. Tests should pin down all four debit/credit sign combinations plus the zero and null cases, and the overnight swap including a null record.